The file-more dialog in search, and the other file lists and dialogs, decide a file's icon by calling an extension check on a class with the unclear name `a_2`. That class lives under an androidx appcompat drawable package, which is a strange home for a file-name check in our app. Nobody can tell what `g` does without digging. I want this check to be a readable helper that belongs to our own code. Every icon should stay exactly as it is today, so the icon logic is easier to read and safer to change.

Right now the non-folder branch in `FileMoreDialogBinder` runs four groups of `a_2.g(fileBean, ext)` calls, from top to bottom. Documents come first, then images, then video, then audio, and anything else gets the generic icon. The same pattern appears in the middle-page and home-page more dialogs and in both collect-file adapters. The helper's name says nothing, and its package makes it look like part of the AppCompat library when it is really app logic about `fileBean` names. Each call also passes the bean around as a plain argument, so long chains are hard to scan. In the home-page dialog some calls are even wrapped across several lines.

I'm going to add an extension function, `hasSuffix`, in `com.fenvivik.clouddisktye.util` and call it on the bean as `fileBean.hasSuffix(".txt")`. I'll swap every `a_2.g` call site for it and change the import in each file. I'm not folding the groups into extension sets or a lookup table for now, because that would also change the evaluation order. The top-to-bottom, first-match order is what the comments in these files describe. A one-to-one swap keeps that order and makes any mismatch easy to spot. All the files still need to be searched for other users of `a_2`.

The main risk is whether `hasSuffix` behaves exactly like `a_2.g`, so I still need to check how `a_2.g` works. That covers which field of the bean it reads, whether the match ignores case so ".JPG" still counts as an image, and how it treats a null or empty name. Suffix matching already keeps ".docx" apart from ".doc", but I'll confirm that too. Tests should pin down that every listed extension maps to its group's icon. They should also cover an unlisted or missing extension falling back to the default, upper-case extensions matching exactly as they do today, and folders still being checked before any extension in the callers that test `isFolder` first.